The activity list screen sets up its section tabs through unclear short method names on TabLayout, such as p(...) and i(0).a(). The tab setup should use TabLayout's own named methods so the code is readable and matches the other schedule screens.

Right now the screen colours the section tabs by calling sectionTabs.p with the primary text colour for both the normal and the selected state. In SITES mode it selects the first tab through i(0).a() and then sets grouping_type to 1. These names don't say what they do. Other screens are moving to setTabTextColors and getTabAt(...).select(), including ActivityListFragment, which sets up the same kind of section tabs. I'll use the same calls here so every screen reads the same way, instead of leaving a comment to explain each short name.

Order matters. Selecting a tab can fire SectionTabListener, so grouping_type has to be set after select(), as the existing comment says. getTabAt returns null if the tab doesn't exist, so the layout probably needs to define both tabs before this runs. That's worth a check. The listener registration, sectionTabs.a(new SectionTabListener(this, 0)), and the else branch's i(1).a() still use short names. They need a look, because the fragment uses addOnTabSelectedListener and getTabAt(1).select() for the same steps. A test should check that both tab text colours come out as the primary text colour, and that in SITES mode tab 0 ends up selected with grouping_type equal to 1.